Sharing a news item crashes whenever the item has no summary, even though its title, image and link are all present. Sharing should still work in that case, with the summary left blank, so that articles without a summary can be shared.

Right now NewsDetailShareView builds a ShareNewPopupView and calls setShareContent with viewModel.summary.trim(). There is no null check, so a null summary throws a NullPointerException on that line. The only guard earlier in the method returns early in some case, but that does not cover the summary. So an item with a valid url still fails, and it fails before the switch on type ever runs. That covers every share target, including whatever the poster case does after setShareContent.

The smallest fix is to turn a null summary into an empty string where the argument is built, and still trim it when it is present. I am choosing an empty string over skipping the share or using the title as a fallback. It keeps the popup's behaviour the same for normal items and does not invent any text. I also don't know whether setShareContent or the share channels handle null, so an empty string avoids relying on that. Title and imageUrl are passed as they are; whether they can be null probably still needs a look, but that is outside this crash. A test should check two things: a null summary reaches setShareContent as "" with no exception, and a padded summary still arrives trimmed.